The drag-to-reorder callback that extends ItemTouchHelper.Callback overrides methods named r, q, k, y and B, and calls t and ViewHolder.k. These names do not match the RecyclerView library's public API, so the overrides do not line up with the library. Long-press dragging, the up/down-only movement, reordering and the swipe stub should all be wired to the real callback methods again. Then rows can be reordered and the class builds against the standard library.

Right now the callback returns true from r, false from q, builds drag flags UP | DOWN with swipe flags 0 in k and passes them to t, reads positions through viewHolder.k() and target.k() in y, and logs "swiped" in B. None of these names mean anything to a reader, and they do not match ItemTouchHelper.Callback's public methods. The intent is still clear from the bodies and comments. r is isLongPressDragEnabled, q is isItemViewSwipeEnabled, k is getMovementFlags, t is makeMovementFlags, y is onMove, B is onSwiped, and ViewHolder.k is getAdapterPosition. So I rename each one to its public counterpart and keep every body exactly as it is. The flags stay vertical-only with swipe disabled. onMove still hands the two adapter positions to the listener and returns true.

For positions I use getAdapterPosition, not getBindingAdapterPosition. The listener reorders its own backing list by adapter index, so this keeps the meaning the same. getAdapterPosition can return NO_POSITION while a layout is pending, and the listener probably still needs a check for that. The same cleanup is needed wherever RecyclerView, LinearLayoutManager and StaggeredGridLayoutManager are used under short names. The spacing decorations need getChildAdapterPosition and getOrientation, and the visible-position helpers need the find*VisibleItemPosition calls. The interceptor also has to move to the okhttp3 imports and declare IOException. A test should check that dragging a row up or down calls the listener with the right from and to positions, and that a swipe gesture does nothing.